The app's own logging helper in the media package is named Logger2, which is awkward and doesn't tell anyone why it isn't simply the app's logger. It should be called Logger, and every caller across the video, ad and icon-loading code should use that name. Nothing about logging should change: the same tags and messages, and the FreeWheel SDK's log level still set as it is today. The app's logger and the FreeWheel SDK's own logger class would then share a name, and that must not make any call reach the wrong one.

AdCapableActivity currently imports two logging classes. One is com.veltavo.fusion.mobile.media.Logger2, which every diagnostic message goes through via Logger2.debug: loading the AdManager, missing sponsor values, slow connection, slot and rendition counts, saviour task scheduling and removal. The other is tv.freewheel.utils.Logger, whose only use here is Logger.setLogLevel(6) at the top of submitAdRequest, to set the SDK's log verbosity. VideoFragment, AdRequestListener and IconLoader also call Logger2.debug and Logger2.warn throughout.

The trouble starts once the app class is renamed to Logger. Java won't let one file single-type-import two classes with the same simple name, so AdCapableActivity and VideoFragment can't keep both imports. One of the two has to be written by its full name. The app logger is used at more than a dozen sites in AdCapableActivity, and the FreeWheel logger at exactly one. So I'll drop the tv.freewheel.utils.Logger import and write tv.freewheel.utils.Logger.setLogLevel(6) at that one call. I'll import com.veltavo.fusion.mobile.media.Logger and switch every Logger2 call to Logger. Qualifying the app logger everywhere would work just as well, but it would clutter every log line for no benefit.

The case I most want to avoid is a silent rebinding. If the FreeWheel import went away and setLogLevel stayed unqualified, the simple name Logger would resolve to the app class. If that class happened to have a compatible static setLogLevel, it would compile and quietly stop configuring the SDK. Writing the full name at that call removes any doubt about which class it reaches. VideoFragment also loses its tv.freewheel.utils.Logger import. I still need to check whether it uses the FreeWheel logger anywhere. If it does, that call needs the same full name, or it will either fail to compile or bind to the app logger.

Beyond those two files, the class itself has to be renamed along with its source file. It must keep the signatures callers rely on: debug(String, String), warn(String, String), and the three-argument warn(String, String, Throwable) that VideoFragment uses when reading the FreeWheel settings fails. AdRequestListener changes its import and its two debug calls. IconLoader switches all its Logger2.debug calls. Whether it imports the class or sits in the same package needs a look, so that the reference still resolves. Other files reference Logger2 too, so I'll search the whole project for any remaining use, including non-Java places such as ProGuard rules, which probably name classes by their full name.

The behaviour should stay the same. Tags such as "FreewheelAdCapableActivity", AdCapableActivity.TAG and "CACHE" don't change, and neither does any message text, including the existing typos like "remining" and "Acuiring". I'm not touching logic: the early return when settings are missing, the timeout of 5 on slow connections, the saviour delay of duration plus 3000 ms, and rendition selection all stay as they are.

A test should confirm first that the project compiles with no reference to Logger2 left anywhere. Then it should check that a run through requestAds with missing sponsor settings still logs "sponsor values missing" under the same tag and still calls the completion runnable synchronously. Finally, it should confirm the FreeWheel SDK's log level is still set to 6 when an ad request is submitted, which shows the fully qualified call still reaches the SDK and not the app logger.